The data screen has several loading and navigation faults. Event titles do not appear when the event list arrives; they show up only after the tab is reapplied or the screen re-initialises. One request's failure leaves the loading view on screen with no error. If the statistics request fails once, it is never tried again. Choosing a tab in the "ow" game's tab dialog does not keep the chosen position. An entry with type -1 can set the rank tab to an invalid index. The screen should show titles, errors and the chosen tab reliably.

Right now eventCallback's onSucceed only stores the model in eventModel. The doc comment says this openly: titles come from showEvents only when applyTab or onInit runs again. So on first load the user sees no event titles, and the loading state is never cleared on that path. I want onSucceed to dismiss the state views and call showEvents with the model, keeping the cache so applyTab and onInit can still reuse it. dismissStateViews runs before the getActivity null check, matching how the statistics path clears its views. One other result callback has an empty onFailed, so a failed request leaves the spinner up forever. It should dismiss the state views and show the error status on R.id.loading_layout.

loadDataStats guards on dataStatModel == null and !statLoading, but nothing ever sets statLoading back to false. If the request fails or the JSON does not parse, dataStatModel stays null and every later call is blocked. The simplest fix is to reset statLoading at the top of onPostExecute, before parsing. A failed load then becomes retryable, while a successful one is still blocked by the non-null model. I am not adding a retry loop.

In the dialog handler, case 1 for gameType "ow" reports the click but never records the index. I'll assign positionIndex = index there. The other game types probably already do something similar, but that still needs a look. In the rank mapping, type 3 falls back to DEFAULT_TAB, but any other value, including -1, is written straight into rankType. rankType then indexes rankTabNames, so -1 would throw. I'll reorder the check: 3 still maps to DEFAULT_TAB, -1 leaves rankType unchanged, and any other type is assigned as before. Tests should cover these points. Titles should appear right after the event callback succeeds. The loading layout should show an error on failure. A second loadDataStats call after a failed first one should fire a new request. Type -1 should keep the previous rank tab.